The SQL Server database-activity screens have three related cache and display problems. The real-time lock graph stores its updated model in the in-memory map but never writes that map back to the cache DAO, so other readers of the cache see stale lock data. The lock table shows the raw request-mode code in the description column instead of a readable description. The I/O-by-file screen decides whether to refresh by checking the lock statistics timestamp rather than its own, so it refreshes at the wrong times. All three should behave consistently with their sibling screens.

Right now the real-time lock-graph method ends by putting dbActivityModel into hmDBActivityModel under commonParams.getGlobalId() and returning. The historical path near the end of the class does the same put, then calls mssqlCacheDAO.setHmDBActivityModel(hmDBActivityModel), and it even carries a comment contrasting itself with the real-time lock path. The contrast is the bug. If the map held by the DAO is a copy or gets replaced elsewhere, the lock update never reaches the cache. I'll add the same setHmDBActivityModel call after the put in the lock path and change the comment so it says "as in" instead of "unlike". I'm not adding the webDashboard setMsSqlDataCacheDAO call here. The historical path needs it, but whether the lock path does too still needs a look at how mssqlCacheDAO is obtained there.

In the lock table loop, setRequestModeDesc is given getRequestMode() unchanged, so the description column just repeats the code. DBActivityUtility already has getRequestModeDescForLock, so I'll route the value through it. A null request mode should stay null rather than be passed to the helper, because I haven't checked that the helper handles null and some rows may have no mode. Guarding inline keeps the loop simple.

The I/O-by-file freshness condition compares currentTime against getTimeStampForLockStat(), but the branch only ever sets setTimeStampForIOFileStat(). The existing comment admits the mismatch. As a result, the I/O refresh is driven by when the lock screen last ran. If the lock screen is never opened, its timestamp stays at the default, so the elapsed time is always greater than progressInterval and the I/O data is refetched on every call. If the lock screen was just refreshed, stale I/O data gets served. Switching the check to getTimeStampForIOFileStat() makes the screen track its own freshness, just as the lock screen does. A null dbActivityTableWithGraphData is still short-circuited first, and the rewind, forward, current-time, preset and drilldown conditions stay exactly as they are.

Tests should cover three things. After a real-time lock call, the DAO's map should contain the updated model for the global id. Lock rows with a known mode should get the helper's description, and rows with a null mode should get a null description. Two I/O calls within progressInterval with no navigation flags should query once, whatever the lock timestamp is.